The 我的 tab's row test for 我的书架 only checks that the shelf fragment opens and that the 订阅 tab lists subscribed audiobooks. Nothing covers the shelf's first tab, the programs listened to. The behaviour wanted there: when a user opens a listened program from that tab and plays its chapter, then comes back to the shelf, that program's row shows the playing animation. A regression in that row's play-state indicator should fail a test instead of going unnoticed.

Right now the route test opens the shelf through HomeTaps.openMineEntry with R.id.layout_bookshelf and VoiceBookMineFragment, then goes straight to 订阅. By then the user has already played "Chapter 1: The Storm" on a chapter page. So the shelf's first tab should list that program, and I can use it for the test.

I'll tap the row labelled "Chapter 1: The Storm" twice with tapRow at index 0. The first tap opens the program and the second plays the chapter on its page. I probably need to confirm that the second label belongs to the chapter list. Then I wait until the player is playing and getCurPlaySong().songId is "la1c1", and go back. On the shelf, the row's view R.id.lottie_play_state has to exist, be shown, and have a loaded composition. Existence alone would pass even for a hidden view. A composition that never loads would mean the animation isn't actually playing.

After that I pause the player, so the rest of the route (订阅 and the local-music section) starts without something still playing. Because the looked-up view comes from HomeTaps.page(), the lookup has to be retried inside waitFor, since the page changes after back. I also need the LottieAnimationView import. The class doc should mention the playing chapter's row with its animation.